The page-change listener in the MySearch activity and its changeColor helper still use the placeholder parameter names arg0, arg1 and arg2. A reader cannot tell which value is the page position, the scroll offset or the scroll state. The Javadoc even has to refer to "index arg0". The parameters should carry descriptive names, with no change in behaviour, so the tab-indicator logic is easy to follow.

At present, onPageSelected takes arg0 as the newly selected page. It builds a TranslateAnimation from one * currIndex to one * arg0, then sets currIndex to arg0, starts the 200 ms animation and calls changeColor(arg0). changeColor loops over two slots and gives the highlight colour to the slot whose index equals arg0, and white to the other. onPageScrolled and onPageScrollStateChanged are empty but also take arg-style parameters. I'll rename these to the ones ViewPager.OnPageChangeListener documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The changeColor parameter becomes index, and its Javadoc says "the given index" rather than citing a placeholder name.

This is a pure rename, so nothing else in the file needs to change. Override signatures match by type, not by name, so the listener still binds. The important detail is the ordering in onPageSelected: currIndex has to be read for the animation's start x before it is overwritten, and that ordering stays as it is. Other listeners and callbacks in the project get the same treatment so the naming is consistent. No new test is needed beyond checking that tab switching still slides the indicator and recolours the labels as before.